The main activity, its tab bar and its header carry public getters that exist only so tests can reach inside them: GMUActivity exposes its FragmentGroup tab bar, FragmentGroup exposes a tab count and individual tab views, and Header exposes its title TextView. Production code does not need these accessors, and they widen the public surface of widgets we would like to keep encapsulated. We want them gone. The main-page tests should still check the same things, meaning tab count, tab labels, switching tabs and the header title, by looking at the view hierarchy the user actually sees.

Today the main-page test reads the tab bar through main.getTabBar().getTabCount() and getTabAt(1), clicks a tab through getTabAt(1).performClick(), and reads the header title through getHeader().getTitleView(). A second test in the same class does not use these getters. It finds the tab container by itself: it takes the parent of R.id.gmu_main_content, picks that parent's child at index 1, and keeps the content view in a local variable for a later assertSame. So the suite already has a way to reach the tabs without the accessors. It is just inlined in one test and repeated nowhere else. GmuManagerTest also counts tabs through getTabBar().

I plan to move that lookup into a small helper in PagesTestEnv, tabs(Activity), which returns the child at index 1 of gmu_main_content's parent. Both GMUActivityTest cases and GmuManagerTest will then use it, and I can delete getTabBar, getTabCount, getTabAt and getTitleView. The tab count becomes the container's getChildCount(), which probably matches mTabs.size() only if every child of that container is a tab TextView. That is worth checking in FragmentGroup. The label becomes a cast of the child to TextView. For the header, I will read the title as getHeader().getChildAt(1) cast to TextView, with a comment saying it is the title. That depends on Header's child order, so I need to confirm that index 1 really is mTitle.

In the loop test, I will look the tabs up again on each pass instead of holding them in a local. The final assertSame will fetch gmu_main_content directly. That keeps the check that the current page's view is parented in the content area, and it no longer depends on a view captured before the clicks. The tests should still assert two tabs, label "B" at index 1, the page switching from "a" to "b" with "a" hidden, the header title "B", and "quote" being current after the tab sequence 1, 0, 1.